The input adapter that serializes SessionInitRequest still builds against the short packages `m9` and `q9` and single-letter calls like `writer.t`, `Adapters.e`, `Adapters.i` and `Adapters.k`. Nobody can tell what those calls do, and they don't match the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the other coaching and readiness adapters are moving to. This adapter needs to compile against the apollo3 API with readable names. The JSON it sends must stay exactly the same: each of the ten keys is written only when its field is Optional.Present, and the keys keep their current order.

Today `toJson` walks ten fields in a fixed order: entityVersion, invitedOn, scheduledFrom, scheduledUntil, scheduledBy, agenda, timezone, notify, resource, reviewerId. For each field it checks `is Optional.Present`. Only then does it write the key with `writer.t(...)` and the value through a chain of `Adapters` calls. Scalars go through `Adapters.e(Adapters.i)` or `Adapters.e(Adapters.k)`. The three nested objects go through `Adapters.e(Adapters.b(Adapters.d(X_InputAdapter, false)))`. All of these come from `m9` and `q9`, and their names are unclear.

I need to map each letter to its apollo3 meaning, and the sibling adapters give me the evidence. DateFilter already writes `writer.name` and wraps its int bounds as `Adapters.present(Adapters.k)`, so `k` is the nullable int adapter. SeriesRatingInput wraps the string `ratedOn` as `Adapters.present(Adapters.i)`, so `i` is the nullable string adapter. That makes `e` the present wrapper, `b` nullable, and `d(X, false)` the unbuffered object adapter. This fits the field types as well: entityVersion, scheduledBy, agenda and reviewerId are strings, while invitedOn and the two scheduled bounds are ints. `t` is the name writer, so it becomes `writer.name`.

I'll use the apollo3 extension chain directly: `NullableStringAdapter.present()`, `NullableIntAdapter.present()` and `X_InputAdapter.obj().nullable().present()`. I considered a small local object called `Adapters` that keeps the letter names and forwards to apollo3. That would shrink the edit, but it keeps the opaque names that are the whole problem. Writing the JSON by hand would throw away the runtime's handling of Optional and null. The wrap order matters for the objects: `obj` first, then `nullable`, then `present`, the same nesting as `e(b(d(...)))` read from the inside out. I believe apollo3's `obj()` defaults to unbuffered, which matches the explicit `false`, but I'll check that before relying on it.

Behaviour must not shift at the edges. An Optional that is not Present must still leave its key out, and since the guards stay as they are, that holds. For `Optional.Present(null)`, `present()` should unwrap to the nullable adapter and write an explicit null. For the nested objects, `nullable()` writes null rather than calling into the object adapter. Key order has to stay identical, since the guards and write calls keep their sequence.

This file calls TimeZoneVo_InputAdapter, NotifyVo_InputAdapter and ActivityResourceVo_InputAdapter, so those need to move to apollo3 at the same time or the types won't line up. TimeZoneVo and ActivityResourceVo are being moved alongside this one. NotifyVo still needs a look. SelfReviewerSessionsFilter, DateFilter and SeriesRatingInput are changing in the same pass, and any other remaining `m9`/`q9` importers probably need to follow. The build also has to expose the apollo3 api artifact to this module.

Tests should pin down the following:
- With every field absent, the adapter writes an empty object.
- With a chosen subset Present, only those keys appear, in the declared order.
- A Present null string or int is written as an explicit null.
- A Present timezone is written as a nested object, containing offset and displayName only when those are themselves Present.
- A Present null notify or resource is written as null, not as an empty object.